The junk-clean screen has two misleading names that make its scanning and result code hard to follow. The message sent when the junk scan begins is labelled as if the process scan had finished. The string with the formatted size of cleaned junk is named as if it counted apps. Anyone reading the handler or the result display gets the wrong idea of what happens and when. I want both names to describe what they actually hold or signal. Runtime behaviour must not change: the same message values, the same handler outcome and the same "junk cleaned" text.

In the scan listener's onBegin callback, the activity sends cleanHandler a message with the code named PROCESS_SCAN_FINISHED, value 4097. In the handler's switch, that code falls through to the default branch and does nothing. So the name says "finished" when the message actually marks the start of the scan, and the handler ignores it. Later, in the result display, the formatted output of CacheCleaner.formatSize for getTotalSize() is stored in a local called totalApps. It goes into both cleanedRamText and successText as "… junk cleaned". That value is a size, not an app count.

The fix is to rename. The constant becomes SCAN_STARTED and keeps the value 4097, so it stays distinct from the other codes, as the comment above the declaration requires. The local becomes cleanedSize. I considered dropping the constant, since its case only falls through to default, and sending nothing in onBegin. But that changes what the handler receives. Keeping a named case also documents that the begin message exists on purpose. The rename touches three places for the constant: the declaration, the obtainMessage call in onBegin, and the case label. The local is used in three places inside one method. I still need to search the project for any other reference to PROCESS_SCAN_FINISHED. It is private, so any hit should be in this class.

There is no behaviour change to test. The useful checks are that the build compiles, that 4097 still shows up only once among the message constants, and that the finished screen still shows the formatted size followed by " junk cleaned" in both text views.